The Robolectric test driver for the game can only advance a fixed 1/64 s frame, tap an actor the test already holds, and read fields. That is not enough for the new journey tests covering the menu, level select and shop. They need to run frames of any length so the fixed-step loop can be checked. They need to press a scene's buttons by field name or by position in its button list, and to call a scene's private no-argument methods. They also need to see which textures and regions a scene actually draws in one render, without a real GL context.

Today `frame()` sets the graphics object's `lastFrameTime` to now minus 15,625,000 ns, which is exactly 1/64 s, and then calls `onDrawFrame`. Every frame therefore looks like one fixed step. That hides the game's accumulator: I cannot show that a 0.05 s frame runs three steps and carries the remainder forward. I'll turn the existing body into `frame(float seconds)`, which converts seconds to nanoseconds, and keep `frame()` as a call with 1/64f. Existing callers then behave as before. The float-to-long cast truncates a little, but the tests only compare step counts against a 1e-6 tolerance on the scene time, so that is harmless.

Tapping currently goes through `tap(BoundedActor)`, which looks up the scene's `viewport` field. Tests that walk through screens keep wanting the same two things. One is "tap the field called continueButton". The other is "tap button n of the scene's `buttons` list". I'll add `tap(String)` and `tap(int)`, both resolving through the existing reflective `get` and then delegating to the actor tap. The int overload assumes the scene has a `buttons` field holding `BoundedActor`s. If a scene lacks it, `get` should fail loudly, which is what a test wants. The overloads are unambiguous: `tap(0)` is an int and `tap("x")` is a String.

To see what a scene draws, I don't want a real `SpriteBatch`, because it needs shaders and GL. A `java.lang.reflect.Proxy` over the `Batch` interface is the lightest option. It records `args[0]` of every `draw` call, whichever overload is used, so textures and regions both show up. Most other methods can return null, but a scene that saves and restores the batch colour, or touches the projection matrix, would break on null. So `getColor` returns a fresh white `Color` and `getProjectionMatrix` returns a new `Matrix4`. Primitive-returning methods such as `isDrawing` would fail with a null unboxing. I'll leave that until a scene actually calls them. `drawn` takes a `Drawable` so any renderable scene type can be inspected, and it calls `render` directly rather than running a whole frame.

I also want `call(owner, name)`, the method counterpart of `get`. It walks from the owner's class up through its superclasses looking for a declared no-argument method. It makes the method accessible, invokes it, and returns the result unchecked-cast to the caller's type. Not finding the method in one class just moves the search up. Any other reflective failure becomes an AssertionError, and if nothing matches at all I throw an AssertionError naming the method and class. The new imports are needed for the proxy and for `tap(int)`: Color, Batch, Matrix4, Proxy, ArrayList, List and the project's `Drawable`.

The tests that lean on this should pin down several things. The fixed-step counts across frames of 0.05, 0.005 and 0.01 s should come out as 3, 3 and 4 steps from the start. Tapping by index and by field name should open the expected screens. `drawn` should list the level-select sky texture first and include its roster region.